Issue reports are carried through the app by two types: IssueReportData and IssueReport, both in app.support. Having two types for one concept confuses callers and lets the bundle extras, the sendReport call and the presenters drift apart. All of this code should use IssueReport alone.

Today CallbackDispatcher builds an IssueReportData when an infrastructure entry is picked. It sets issueReportType, takes locationName from fieldResultData.value, and starts description empty, then stores the object in model.issueReportData. Other places read the same "fieldSendIssueReportPageData" parcelable as IssueReportData, and the sendReport external takes that type too, while IssueReport is already imported beside it. I want every producer and consumer to agree on IssueReport, so I swap the import and the constructor here. I keep the field assignments and the model property name issueReportData as they are, which keeps this step narrow.

Probably IssueReport must expose issueReportType, locationName and description and be Parcelable; that still needs a check. The model's issueReportData property type has to change as well. A test should build a report through this callback, pass it through the bundle key, and read it back as IssueReport with all three fields intact.